Each choice click listener rebuilds its own copy of the per-question text table and repeats the 1-to-10 range check. Only the comment ties that copy to FormulaLevelTextClickListener, so the copies can drift apart. The current question's texts should be looked up in one place, and all listeners should share that lookup.

Today ThirdChoiceClickListener.onClick builds a ten-row array from the activity's text arrays: level1Texts, level2Texts, formulaNames, level4Texts, answerChoices, hintTexts, level7Texts, level8Texts, answerTexts and level10Texts. It checks that currentQuestion is between 1 and 10 inclusive, then sets choiceItem4 to element 9 of row currentQuestion - 1. FirstChoiceClickListener does the same with elements 5 and 6. The lookup lives in each listener and only a comment keeps them in step. I am moving it into FormulaActivity as a method that returns the current question's row, or null outside 1 to 10.

Each listener then keeps only its own indices and a null check. Returning the row, not adding a getter per element, keeps the method small and works for every listener. Outside the range nothing is set, as before. FormulaLevelTextClickListener and any other listener with the same array probably need the same switch, which still needs a look. A test should check that questions 1 and 10 pick the right row and that 0 and 11 leave the text unchanged.